CountriesPresenter casts its attached view to CitiesView before delivering cinemas and folio benefits, even though the view it holds probably already exposes those callbacks. The casts are noise and could fail at runtime for a non-CitiesView view. Callbacks should go through the presenter's own view type.

In onGetSchedulesV2, onGetCinemas and the folios-benefits callback, the presenter checks getMvpView() for null and then casts the result to CitiesView before calling onGetCinemas or onGetFoliosBenefits. If the presenter's view type already declares these methods, and this should compile with no other file touched, then the cast adds nothing. It also ties the presenter to one concrete view interface, and a view of another type would throw a ClassCastException instead of failing at compile time.

I call the methods straight on getMvpView() and keep everything else as it is: the null check, hideLoading(), and storing foliosRedemptionList on CinepolisApplication before the view check. I still need to confirm that the view type really declares both methods with matching parameter types. A test should check that each callback reaches the attached view with the same list and that nothing happens when the view is detached.